In the SecondActivityTest suite, two tests, backStopsSoundAndRestoresVolume and leavingAfterReleaseRestoresVolume, each repeat the same three lines. Those lines fetch the application's AudioManager and set the music stream to a starting volume. The duplication is noise and invites drift as more volume tests are written. I want that setup expressed once and reused, with both tests behaving exactly as they do now.

Right now each of the two volume tests fetches the AudioManager from RuntimeEnvironment.getApplication() through Context.AUDIO_SERVICE. Each then calls setStreamVolume on STREAM_MUSIC with a volume of 3 and flags of 0, before calling launch(false). The tests then check against that same AudioManager, for example that the stream sits at getStreamMaxVolume after launch(false) and is restored afterwards. The setup is identical in both places, and a third volume test would probably copy it again. I'll pull it into a private static helper next to the other helpers such as the idle and vibrating() methods. The helper takes the starting volume and returns the AudioManager, so each test stays a single line and keeps its handle for the assertions.

Passing the volume as a parameter, and not hardcoding 3, keeps the starting level visible at the call site. That matters because the tests are about restoring it. Returning the manager avoids a second lookup in each test. The helper can be static because it uses the application context and not the activity. Order matters: it must run before launch(false) so the activity sees the preset volume. Nothing else in the file needs to change. Both tests should still pass unchanged, which shows the refactor kept their behaviour.